The order-confirmation tests stop too early. For the WeChat-pay case they only check that the confirm screen stays open with its loading dialog while it waits for WeChat's answer. Nothing covers WeChat actually replying "not paid", where the user should land on the order tab with the order shown as unpaid and a pay button. The red-packet case likewise stops at the intent to the shop list. It never checks that the order tab offers the red packet for sharing and that sharing closes both popups. Both paths need coverage, as does starting the app again with a stored login.

Today the WeChat-pay test submits the order and waits for `orderId` to appear in `PrefsHelper`. It checks the server's copy of the order, then asserts that `sure` is not finishing and that `sure.loadDialog` is still showing. That only proves the screen is stuck waiting. A user who backs out of WeChat gets a reply, and the interesting behaviour is what the app does with it. I want the test to deliver that reply by starting `WXPayEntryActivity` from `sure`. The test should then assert that the pay screen finishes, that `sure` finishes, and that the next screen is `ActivityShopList`. On that tab the first order row should read "订单未付款" and show its `topay` button as `View.VISIBLE`. The old `assertFalse(sure.isFinishing())` and the loading-dialog check go away, because they describe the state before the answer.

Reaching the order rows needs some care. `ActivityShopList` hosts several fragments, and the list I care about lives in `FragmentAllOrder` under `R.id.all_order_list`. I'll add an `orderList` helper that walks `getSupportFragmentManager().getFragments()` and finds that fragment. It should wait until the adapter has more than one item and the RecyclerView has laid out at least one child. Without the child-count condition, `getChildAt(0)` could be null even though data has arrived. The helper should fail clearly when the tab isn't shown, rather than throw a null-pointer error. The "more than one item" threshold is a guess about the adapter. It probably carries something beyond the order rows, so I should confirm that against `FragmentAllOrder`'s adapter before relying on it.

For the red-packet test I switch the final intent check from `getNextStartedActivity` to `peekNextStartedActivity`. Consuming the intent would leave nothing for `startNext` to launch afterwards. I still check the `state` extra of 1, the server status of 30 and the "冰的" need. I drop the explicit class-name assertion, since `startNext(sure, ActivityShopList.class)` will presumably assert the class itself. Then the order tab should pop a red-packet popup with `R.id.share_tv`. Popups appear asynchronously, so I wait on `getLatestPopupWindow()` until its content has that view. Clicking it opens the share menu. Clicking `layout_menu_home` should start `WXEntryActivity`, and afterwards neither the red-packet popup nor the share popup may be showing. That last pair of assertions is the point of this part of the test: a completed share must not leave stale popups over the order tab.

I also want this test to start `MainActivity` right after `loginAs`. That shows a stored login sends the user straight to `ActivityShopList`, which guards the path a returning user takes before placing an order. It only checks the next started activity's class and doesn't launch it. That keeps it cheap and doesn't disturb the rest of the flow.

Edge cases include WeChat not being installed and the order list taking a while to refresh after the pay screen closes. The wait in `orderList` covers the second. Test ordering matters too, because the red-packet popup may depend on server state left by the order. Each test logs in as its own user, so the orders shouldn't collide.

The same reply handling probably needs exercising from the order detail screen as well: the `gotopay` button, and sharing from `share_red_img`. That belongs in that test class, along with any shared helper for capturing WeChat requests. The production side, namely the pay-entry activity closing the confirm screen and reopening the order tab, still needs a look to make sure it behaves this way.